The SCR description fragment's fields have misleading names. The touch-start Y position is stored in a field called `ratio`, and the fragment's context is stored in a field named `context`, which other fragments now call `mCtx`. The names should say what the fields hold and match the rest of the app, so the touch-to-show LED status dialog code is easier to read. Behaviour must not change.

The touch listener in DescriptionTouchListener works like this. On ACTION_DOWN (0) it saves `event.getY()` on the fragment and returns true. On ACTION_UP (1) it counts as a tap only if the Y equals the saved value exactly. On ACTION_MOVE (2) it reacts when Y drops below the saved value. Both the tap and the move paths build the LedStatusDlg lazily with the fragment's context, `DeviceType.SCR` and `modelName`, but only when that context is non-null. They then reuse the dialog. The saved value sits in a field called `ratio`, which hides its meaning. The context field is named `context`, while the home fragment and the callbacks around it are moving to `mCtx`. So I am renaming the fragment fields to `touchY` and `mCtx`, and this listener has to follow. I could keep the start Y inside the listener instead. But the fragment owns the state and other code may read it, so a plain rename is the smaller step.

Nothing else should move. The exact-equality tap test stays, the upward-move trigger stays, and so do the null-context guard and the single lazy dialog. Every other reader of the old field names in the fragment and elsewhere still needs updating, and the compiler will point those out. A test should pin down four things. Down then up at the same Y shows the dialog. A release at a different Y from the start does not show it from the up path. An upward move builds the dialog. A null `mCtx` never creates one.